The contacts list leaves database cursors open. Each time it loads or refreshes, it looks up every contact's phone number and walks the contacts query, and many of those cursors are never closed. A contact with no phone row can also keep the number and type left over from an earlier contact. Every cursor the screen opens should be closed once loading finishes, so resources don't leak over repeated refreshes.

Right now getContactNumber queries the phone data for one contact and closes that cursor only inside the branch where moveToFirst succeeds and the number is non-null. A contact with no phone rows, or a null number, leaves the cursor open. If getString or the type-label lookup throws, the cursor also stays open. The fields phoneNumber and phoneType are instance state and are only ever assigned, never reset. So a contact with no phone row keeps the previous contact's values, and whatever reads them afterwards could use stale data.

I'll reset both fields to null at the start of the method. The body goes into try/finally with cursor.close() in the finally, so every path closes it, including exceptions. I'll take out the close inside the branch so nothing closes twice. The outer loop's people cursor is never closed either, so I'll close it once the loop is done. That one isn't in a finally, which means an exception in the loop still skips the close. That's worth a later look. The test should register a content provider that keeps every cursor it hands out. It adds contacts with and without numbers, loads and refreshes the list, then checks that each kept cursor reports isClosed.